Three things go wrong in the base fragment today. When a press on a button with touch feedback is cancelled, for example because the user starts scrolling a list, the button stays tinted. When the layout fails to inflate and the code falls back, the view is attached to the container, which can break the fragment transaction. Calling showLoadingDialog twice leaves the first dialog on screen with no way to close it. The tint should always clear, the fallback view should come back unattached, and only one loading dialog should ever be showing.

The two touch listeners put a colour filter on the mutated background at ACTION_DOWN and take it off only at ACTION_UP. A gesture that a parent takes over, such as a ListView that starts scrolling, ends with ACTION_CANCEL instead, so the filter is never removed and the button stays pressed-looking. I'm treating ACTION_CANCEL exactly like ACTION_UP in both branches. The listener still doesn't consume the event. The same listeners exist in the activity base classes, so they need the same fix, and the javadoc there should mention cancel.

The catch path in onCreateView calls View.inflate(getActivity(), getLayoutId(), container). Because the root is non-null, the view is attached to container and the method returns the container, not the layout root. The fragment manager then tries to add it again. Passing null returns an unattached root, which matches the primary path's attachToRoot=false. The map fragment base uses the same fallback and gets the same change.

Each showLoadingDialog overload overwrites loadingDialog with a new instance, so a dialog that is still showing loses its only reference. I'll call dismissLoadingDialog first in both overloads instead of skipping the new dialog, because callers may pass different text. That should be harmless when nothing is showing, but I still need to check that dismissLoadingDialog handles null and a dialog that isn't showing. A test should drive a press through DOWN, MOVE and CANCEL (or a scroll on a list) and check that the background filter is cleared.